The MDC codec misbehaves when handed an audio block longer than its length field can describe. Such a block should be rejected with an IOException, not silently mishandled. Afterwards the codec should still decode correctly once reset, because a single bad call must not leave the modem out of step.

Probably MdcCodec talks to a native helper and frames each decode request with a length field. A block of 2049 samples appears to overflow what that field can carry, while 2048 fits. If an oversized block were sent anyway, the helper would likely read a truncated count and desynchronise from the Java side, corrupting every later exchange. I want decode to refuse anything over the limit with an IOException, ideally before any bytes go out. That keeps the stream aligned, and reset() can then bring the demodulator back to a clean state. The exact place the check belongs in MdcCodec and in the native side still needs a look.

The test should pin down the boundary precisely. Decoding 2049 zero samples throws IOException. After reset(), decoding 2048 zero samples succeeds and returns an empty list. The codec is opened in try-with-resources, with the native library directory pointed at java.library.path as in the existing test.